The non-camera device details presenter needs to match the navigation contract its view exposes. Today the presenter reaches the router as a property, which no longer matches the accessor the view now provides. Settings and notification-center navigation must keep working for every non-camera device.

NonCameraDeviceDetailsPresenter reads the router as a property, `getView()?.router`, in onSettings and onNotificationIndication. NonCameraDetailsContract.View is changing to declare a `getRouter()` function instead. The same shift is happening in the ModeSettings, AccountAndSettings and EditSchedule contracts, so the presenter has to call `getRouter()` to compile. Around the same time, the subclasses are changing `getDeviceKeyConstant()` into an overridden `deviceKeyConstant` val. The base presenter's declaration probably needs a look so it matches. The property reads of `deviceKeyConstant` in this file stay as they are. Every View implementation also needs to provide `getRouter()`.

Behaviour must not change. A null view or null router still silently skips navigation. onSettings still skips when uniqueId is null. onNotificationIndication still throws through requireNotNull. Tests should pin down four things. First, openSettings receives the uniqueId together with the subclass key, for example "com.lansalor.app.DOORBELL". Second, nothing is routed when the router is null. Third, nothing is routed when uniqueId is missing in onSettings. Fourth, the notification-center input is built from the uniqueId.